The transaction report navigation graph no longer builds against the current Hilt and Navigation Compose libraries. It builds its view models through an old Hilt factory helper, and it navigates through a defaulted static navigate helper, and neither of these resolves any more. The same problem shows up in the other feature graphs, including saving plans, PFM, deposit reports, threads and cheques.

I want every graph to build and run again with the same behaviour as today. Each screen should get the same Hilt-provided view model from the same back-stack owner. The filter, contact, sheba and card callbacks should open the same destinations with no extra navigation options.

Today each destination in the transaction report graph builds its view model by calling ViewModelKt.viewModel. It passes the class through Reflection.getOrCreateKotlinClass, the back-stack entry as the ViewModelStoreOwner, a null key, and a factory from HiltViewModelKt.createViewModelFactory(owner, composer). The creation extras come from the entry when it implements HasDefaultViewModelProviderFactory, and otherwise they are CreationExtras.Empty. This covers DigitalTransactionFilterViewModel and DigitalTransactionSelectedContactViewModel. The sheba, card and card-source callbacks are remembered lambdas. Each one calls NavHostController.navigate$default with the route, a null, and the mask 6.

Neither helper matches what the libraries expose now, so the graph fails to compile. The Hilt helper probably changed its name and now takes a trailing changed-flags integer. The same drift shows up elsewhere in the codebase. The PFM graph calls a defaultFactory helper for the same purpose. The saving-plan, deposit-report, threads and cheque graphs all use the navigate$default form.

For the factory, I switch to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The 0 says nothing changed, which fits because the owner is read from a remembered entry at each call site. I keep everything around the call as it is: the owner, the null key, the extras fallback and the viewModel call itself. I do not rebuild the factory by hand with a ViewModelProvider and the activity's default factory. That would lose the Hilt graph and could quietly change which store the view model lives in.

For navigation, I call navigate on the controller directly and pass null for both trailing arguments. As a comment in the deposit-report graph says, mask 6 sets bits 1 and 2, so the nav options and the navigator extras both fell back to their defaults. The null passed before was ignored. Passing null for both keeps that behaviour: no single-top, no pop-up-to, no extras. The routes themselves stay as they are. These are GraphTransferDestination with TransferSourceType.SHEBAS or CARDS plus the iban or card number and true, and GraphShaparakSourceCardList(false, true, false, 0, 8, null). I leave that last route's trailing 8 and null alone. Its constructor is a separate question and still needs a look on its own.

One edge case is sharing. The saving-plan graph relies on several destinations asking the same graph entry for MyPlansViewModel with a null key so that they share one instance. The new factory call leaves the owner and key alone, so that sharing should hold, as long as the new helper does not scope the factory differently. The remembered callbacks keep their existing changed checks, so they still get recreated when the controller changes. The same edit has to reach every graph that uses either old helper, including ones I have not opened yet. I should search the project for both helper names to find the rest.

A test should cover three things. It should confirm that each sheba, card and card-source callback pushes the expected route onto the back stack with no options applied. It should confirm that screens scoped to one back-stack entry get the same view model instance, and that a different entry gets a fresh one. It should also confirm that the view models come from the Hilt factory with their injected dependencies and do not fail at construction.